The language-picker view model is hard to read and maintain. Its holder type, stream operators and callback go by unclear names like w_2, o0, x5, g_2 and m, instead of the standard LiveData and RxJava names the rest of the project is moving to. It should use the usual lifecycle and reactive types and fetch the list through the base service's language-list call. Behaviour must stay the same: one fresh request and holder per call.

Today getLanguageList creates a w_2 holder and reads a languageList member from the IBaseService instance from NetManager. It pipes the result through o0 with Transformer.setDefault(loadingBehavior), passing null on as is. It then subscribes via x5 with a g_2 lambda that hands the bean to liveData.m. What w_2, o0, x5, g_2 and m are is unclear from their names. Callers such as ChooseLanguageDialog, with its .i observe call and j0_2 provider, have to guess too. I'll switch to MutableLiveData, compose, subscribe with an io.reactivex Consumer, and call the service's getLanguageList(). That method has to be declared on IBaseService, returning Observable<NetRoot<QueryLanguageBean>>.

For delivery I'll use postValue rather than setting value directly. It works from any thread, so it doesn't depend on Transformer.setDefault switching to the main thread, which I'd still need to check. Its coalescing doesn't matter because a single request emits once. Error handling stays wherever it is now, since only a success consumer is attached. The dialog's observe and ViewModelProvider calls need the same treatment, and so do the compose/subscribe chains in RegisteManagementViewModel. A test should stub the service to emit one bean and assert that the returned LiveData holds it, including when loadingBehavior is null.